Every gallery screen that opens ActividadDetalle hard-codes the extra key "es.telsalor.saludycolon.extra.ID" and the transition name "imagen_compartida". A typo or rename on either side silently breaks the image lookup or the shared-element animation. The key and the transition name should each be defined once.

Right now DietaMicrobiota's item click builds an Intent for ActividadDetalle. It puts the photo id under a literal package-prefixed string and sets "grupoFotos" to 1. On Lollipop and newer, it starts a scene transition with the literal "imagen_compartida". The comment there already warns that the detail screen must declare this same transition name. The same two literals appear in AvancesGestionCCR, GenomaTerapia, CribadoAndalucia2016, MedicoFamiliaCCR, Neoplasias, CCRMenores and FPCCRIMG. Nothing ties these copies together except manual care.

The receiver owns the contract, so I'll reference public constants on ActividadDetalle: EXTRA_PARAM_ID and VIEW_NAME_HEADER_IMAGE. A shared constants class or a static intent factory is possible, but that seems heavier than needed. ActividadDetalle itself probably should read the extra and set its transition name through these same constants, so I need to check it. The "grupoFotos" key stays a literal for now. A test should confirm that the intent carries the id under EXTRA_PARAM_ID and that the constant values match the old strings.